Two problems in the dialog helpers. A message dialog crashes when its content message is null, when it should just show an empty message. Also, the static permission dialog reference stays alive after that dialog has been dismissed, so it holds on to a dead dialog and its context. The reference should be released once the dialog goes away.

The message dialog passes contentMsg straight to Html.fromHtml. A null there probably throws, so any caller without a message crashes the dialog. Falling back to an empty string keeps the layout the same and shows a blank message. The title is already guarded with TextUtils.isEmpty, so only the content needs this. For the permission dialog, showDynamicPermissionDialog assigns a new NormalDialog to the static dialogPermission. The comment on closePermissionDialog says the reference is kept after dismissal. So the static field keeps the dismissed dialog and, through it, the context it was built with.

I could null the field inside closePermissionDialog, but that misses dismissals from the back key or other paths. An OnDismissListener covers every path. The listener only clears the field if it still points to the dialog being dismissed. Otherwise a late dismiss of an older dialog, replaced by a newer show call, would wipe the newer reference. closePermissionDialog's null check stays, and I update its comment. Tests should check that a null contentMsg shows an empty message, that the field is null after any dismissal, and that dismissing a replaced dialog leaves the current one in place.